RecyclingPagerAdapter uses a bare -1 to mark pages that should not be recycled, both when a page is destroyed and when one is instantiated. The literal is unexplained and easy to get wrong. It should use the platform's named "ignore" view type, so subclasses and readers see which value opts a page out of recycling. Behaviour should not change.

Right now destroyItem skips recycler.addScrapView when getItemViewType returns -1. instantiateItem does the mirror check: for -1 it passes null to getView instead of asking recycler.getScrapView. Both checks compare against a magic -1, and the only explanation is a comment. The platform already defines AdapterView.ITEM_VIEW_TYPE_IGNORE for this purpose, so I'll import android.widget.AdapterView and compare against that constant in both places. I'm not inventing a local constant, because subclasses that return the platform value should match without extra knowledge.

I'm relying on ITEM_VIEW_TYPE_IGNORE being -1, as it is in the framework, so existing subclasses that return -1 behave exactly as before. The comment gets reworded to name the constant. It's still worth checking the recycler class for its own -1 comparisons, which would need the same treatment. A test should cover both paths. A page whose type is the ignore value is never stored as scrap and always gets a null convertView. Any other type still round-trips through the recycler.